Several classes call Kotlin runtime helpers, such as the range-clamping function, through their full package names written inline. This makes the statements long and harder to read. These calls should use ordinary imports instead. Behaviour must stay exactly the same.

In this class, the glasses 2D scale percent is clamped with a fully qualified call, kotlin.ranges.RangesKt.coerceAtMost, applied to controller.owner.activity.glassesScalePercent with a limit of 100. The result is then compared to 50 to decide between a scale of exactly 1.0 and the pow-based formula. The same inline-qualification habit shows up in the import progress runnable and in GlassesController, which also use EmptyList, ThreadsKt and Intrinsics. I want all of them tidied the same way so the code reads consistently.

The fix is only an import of kotlin.ranges.RangesKt and using the short name. I prefer this over a static import of coerceAtMost because the other files keep the class-qualified style, such as RangesKt.coerceIn. The call, its arguments and the 100 cap are unchanged, so there are no new edge cases. A compile check is enough, and the existing behaviour around 50 and the 0 and 100 ends stays the same.